In cooking mode, pressing back twice quickly closes more than cooking mode. The second press, arriving during the exit fade, dismisses again and can take the user off the recipe page too. Two quick backs should close only cooking mode and leave the recipe detail screen showing.

Both cooking pages, StartCookingPage and StartCookingPageAi, handle back by launching a coroutine. It hides the bars, waits 500 ms to match the tween(500) fade, then calls onDismiss. The BackHandler stays registered during that wait, so a second press launches another hide-wait-dismiss run, and onDismiss fires twice. The close button in the top bar has the same gap. I'll add a plain remembered exiting flag that the first exit sets, so any later press through either path returns early. It doesn't need rememberSaveable, because the flag only has to last through the wait. Disabling the BackHandler would cover only back and not the close button.

The test opens the recipe detail and scrolls to "Start cooking", then taps it. It fires onBackPressed twice on the dispatcher inside one onActivity block. After idle, "Start cooking" must still be there, which means the recipe screen survived.